RxBus subscriptions in this fragment's onRetry are observed on a scheduler obtained through an unclear helper, l9.a_2.a(). That makes it hard to see which thread the UI callbacks run on. The event handling should plainly and reliably run on the Android main thread, matching the other RxBus subscribers.

In ArticleListFragment.onRetry I register two RxBus observers, one for Boolean and one for Bundle. Each passes l9.a_2.a() to .q(...) before handing events to a ThrowingConsumer. The name l9.a_2 says nothing about which scheduler it returns. Since these consumers update UI, they need to run on the main thread, and a reader should be able to confirm that without looking inside the helper.

I'll replace both calls with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import. I'm not dropping .q(...), because without it the events would arrive on whatever thread posts to the bus. The same pattern exists in other fragments, activities, a service, an adapter and a custom view, so I'll make the same swap in each. That way l9.a_2.a() no longer sits in these RxBus chains and every subscriber reads the same way. I still need to check that the rx-android dependency is on the classpath. A test should post to the bus from a background thread and assert that the consumer runs on the main looper.